Network failure callbacks in our fragments, TrdeA among them, hand `Func.callbackFail` the `lifecycleActivity` helper from the acom package. Failure reporting should take the fragment's own activity instead, and the fragments should stop depending on that helper.

In TrdeA, the OkHttp `Callback.onFailure` calls `Func.callbackFail(lifecycleActivity, classTag, e)`, importing `lifecycleActivity` from `com.ixdetec.stocksystem.acom`. Many other fragments use the same pattern, including TrdeB, PayA/B/C, TireA/B, MyasC/D, ProcA and DmanC/E. The plan is to pass `activity`, the fragment's standard getter, and drop the helper import everywhere. I am not sure what `lifecycleActivity` does internally, so I should check it before replacing it, and check whether it is used anywhere else before anything removes it.

`activity` is nullable and can be null once the fragment has detached. onFailure runs on an OkHttp thread, possibly after detachment, so `Func.callbackFail` probably needs to accept a nullable activity and handle null without crashing. I still need to confirm that its signature does.

A test should trigger a failing call both while the fragment is attached and after it has been removed. It should check that the failure is reported in the first case and that nothing crashes in the second.